Two tests in the claim request test class each repeat the same seven-step setup before doing anything of their own. Both tests open the dashboard, pick the first entry from the dialog list, wait for the new-request fragment and its document store, and select the bank-details request type. The copies can drift apart, and any change to how that screen is reached has to be made twice. This setup should live in one place, with both tests reaching the screen the same way. What the tests check must stay exactly as it is.

Right now, newRequestWithItsDocumentIsStoredAfterTheRightOtp and aDocumentCapturedTwiceIsKeptOnce both start with the same sequence. They call PolicyTest.openDashboard(hub, 0), click requestButton, and click row 0 of the listCalc ListView in the latest dialog. They wait until the shown fragment is a FragmentNewRequest whose documentStore is non-null, then cast it. Next they dispatch a touch-down to requestSpinner and set selection 2. Last, they wait for requestAdapter to become non-null. After that the two tests go their own ways. One fills remarksEditText and checks the "Cancelled cheque Is Required" toast. The other attaches a document twice and expects uploadedDocs to hold one entry.

I'll pull that prefix into a package-private helper that returns the FragmentNewRequest. Each test then begins by calling it. This matches how I'm treating the premium-statement setup in PolicyTest and the branch-locator setup in InformationTest, so the three test classes share one pattern. I could use a @Before method, but that would run the setup for every test in the class. Other tests here, such as the one expecting "No Claim Found For This Ploicy Number", probably need a different starting state. Returning the fragment also lets each test keep a local `request` variable and leaves its body untouched.

The helper must keep every wait, in the same order. Dropping the documentStore wait or the requestAdapter wait could make the later steps race the fragment's setup. The helper does no assertions, so failures still show up inside the test that hit them. No production code changes. The tests should behave exactly as before: same toasts, same uploadedDocs count. Running both tests should confirm nothing shifted.